The care order detail screen's sign-in and sign-out time calls no longer fit the shared date utility's string-formatting API. Both times should appear as "yyyy年MM月dd日 HH:mm:ss" so caregivers can read when service began and ended, consistent with other screens.

Right now the fragment formats `data.serviceStartTime` and `data.serviceEndTime` by calling `CommonDateUtil.getString` with a named `pattern` argument. The utility has two `getString` overloads. The Long one takes a timestamp plus `pattern`. The String one takes `date`, an optional `srcFormat` that defaults to `DEFAULT_PATTERN` ("yyyy-MM-dd HH:mm:ss"), and a required `targetFormat`. These service times are probably strings from the backend. If so, the String overload has no `pattern` parameter, so the call most likely does not resolve to it.

The fix is to pass the display format as `targetFormat` and let `srcFormat` fall back to the default. That matches how I expect the server to send these times. I'll check that assumption against real responses. The String overload returns "" for null or empty input and returns the raw string if it cannot be parsed, so a missing time shows blank and one in an unexpected format still shows something. Converting to a timestamp first would throw away that fallback. Other callers that still pass `pattern` to the string overload probably need the same rename. A test should check that "2024-01-02 03:04:05" becomes "2024年01月02日 03:04:05", that null becomes "", and that unparseable text comes back unchanged.